The order-screen collector in galsatia.single.coroutines refers to library types by short, unclear names such as y_2, nb.l_2 and rb.e_2, and calls navigation through opaque methods like p(). That makes it hard to read and hard to keep consistent with the rest of the app. It should use the real Kotlin coroutine, Unit and Jetpack Navigation types and method names, with no change in behaviour.

Today GalsaTiaOrderCollector implements FlowCollector, but its emit signature takes an rb.e_2 continuation. It returns nb.l_2.a as its unit value, both in emit and in handleFlag. When the flag is true, handleFlag shows the payment-order-canceled toast, looks up a y_2 through NavigationHelper.findNavController for R.id.galsaTiaOrderSingle, and calls p() on it if it is non-null. From how the sibling classes use these types, y_2 is clearly NavController, p() is popBackStack(), nb.l_2.a is Unit.INSTANCE and rb.e_2 is Continuation. I will swap in the named types: import kotlin.Unit, kotlin.coroutines.Continuation and androidx.navigation.NavController, and drop the d2.y_2 import.

This is a rename only. The null check on the nav controller stays, the false flag still does nothing, and the kind switch in emit is left alone. Renaming alone beats wrapping the odd names in helpers, because other classes are moving to the same real types. Those include FragmentLazyProvider, PaymentOrderActionHandler, LoadingDialogLambda and ZalreRelEventHandler, which use Lambda, Function0/1, navigate and NavOptions. NavigationHelper.findNavController probably needs to return NavController so all of these callers compile, and that still needs a look. A test should check that a true flag pops the back stack once and returns Unit.INSTANCE. It should also check that a false flag or a missing controller leaves navigation untouched.